When the server fails, the welfare screens give no clear feedback. A failed donation, or failed loading of a project's donation records, may leave the user unsure what happened. Both should tell the user plainly that the network connection failed and they should retry.

The welfare tests cover the happy paths, such as opening a project, donating and viewing level progress. Nothing pins down what a user sees when the server answers with an error. In the goods tests I use the stub's convention that setting server.store to null makes every request return 500. I want the same coverage here, because a donation that fails silently is the worst case: the user cannot tell whether money moved. The failure behaviour on the welfare screens still needs a look and probably has to be brought in line with the goods screens, which show "网络连接失败,请重试!".

The test should set up a logged-in user with balance and open project 0 first, while the store is still alive. Only then should it cut the server, so that the failure hits the donation and records requests themselves and not the project load. On the donation screen the message should appear as a dialog after donate with an amount and payment password. On the records screen the load fails without any user action, so there I expect a toast. The test waits for each message text exactly, rather than just any error, because I want to be sure this message is the one shown to the user.